The news section shows headline items whose titles keep a leading "竞彩：" prefix whenever the server returns three items or fewer. The prefix is cut only when more than three come back. Titles should look the same whatever the list length: show at most three items, each with the prefix removed.

Right now the callback fills the new `lists` only when `touTiaoBeans.size() > 3`. In that case it copies the first three items and strips the first five characters of any title containing "竞彩：". Otherwise it assigns `touTiaoBeans` itself to `lists`, and those titles are never touched. That length check is the whole cause. I could copy the trimming into the else branch, but that duplicates logic. A single loop bounded by `Math.min(3, touTiaoBeans.size())` covers both cases.

The trimming still changes the beans in the response list in place rather than copies, so I keep that comment. `lists` is now always a fresh `ArrayList`, no longer the response instance. The empty-list check just before probably still returns early. Even if it didn't, the loop would simply not run.

A test should pin down that lists of one to three items come out trimmed and that longer lists are capped at three.